The luck screen refers to its drawables, layout, colour-name string array and title string by raw numeric resource IDs. Those numbers are assigned by the build, so adding or removing any resource can silently point the screen at the wrong ball image, layout or text, and nobody reading the code can tell which ball is which. The screen should refer to every resource by name. Its behaviour must stay exactly as it is: the same ball order matched to the colour names, the same title, and the same dimmed text on the light-coloured balls.

Right now `LuckActivity` fills `mLuckBallResList` with eleven bare integers. It returns a literal from `getLayoutId`, loads the colour names with `getStringArray` on a literal, and sets the toolbar title from another literal. In `getLuckColor` it also compares the chosen resource against three literals to decide whether the hashtag and ball numbers get the 30% black text colour, 0x4D000000. Nothing ties any of these numbers to a resource name. They only stay correct as long as resource ID assignment happens not to shift, which is the root of the fragility.

The fix is to replace each literal with its `R` reference: `R.drawable.ic_ball_*`, `R.layout.activity_luck`, `R.array.luck_colors` and `R.string.luck_title`. I could instead keep the numbers and add a comment naming each one, but a comment would drift the same way the numbers do. Only compile-time references stay in step with the resources.

The main risk is ordering. The Javadoc says each ball entry must line up with the entry at the same position in the colour-name array. So I have to map every literal to its drawable in place, without sorting or regrouping. The three light balls in the text-colour check are white, gold and silver, and they must name the same drawables that sit at those array positions. The check compares an `Integer` taken from the array with an `int` constant. That unboxes to a value comparison, so switching to `R` fields keeps the same behaviour. While I'm here, I'll rename the parameter `randomInt` to `colorIndex`, because the method only indexes with it. The doc comment keeps its 0 to 10 bound, which matches the eleven entries.

The same habit shows up elsewhere and should be fixed together. `LuckyBallView` has a literal default ball, which becomes `ic_ball_blue`, and a literal text colour, which becomes `R.color.luck_ball_text`. `MainActivity` calls `findViewById` on a literal for the wallpaper tab and compares against a bare SDK level 27. A test should pin down three things: the ball list and the colour array have the same length, each index pairs the expected drawable with its colour name, and only the white, gold and silver balls switch the hashtag and ball text to 0x4D000000.